The grocery item details screen reads order mode, country, current language and server time from the grocery view model as plain properties. The view model's API is changing so these values become getter functions, probably so each read returns the current value instead of a possibly stale one. The details fragment needs to be updated to match so it keeps compiling. Price-per-quantity info, extra food info, the availability warning and the minimum-order exclusion warning must behave exactly as before.

Today GroceryItemDetailsFragment reaches into groceryViewModel for orderMode, country, currentLanguage and serverTime as properties. It passes them to setPricePerQuantityInfo and setExtraFoodInfo, to getOrderTimesStringForWeekDay on the product group's category in setProductAvailabilityWarning, and to the delivery check in setXfmMessageWarning. The view model is moving to getter functions: getOrderMode(), getCountry(), getCurrentLanguage() and getServerTime(). Every one of these reads in the fragment has to follow. Probably the goal is that each call evaluates the value when it is needed, for example the current server time, rather than holding a cached field. I don't want to keep a property on the view model that forwards to the function, because two ways to read the same value invite drift. Updating each call site directly keeps the fragment in step with the new API.

This should be a pure call-site change with no change to the logic. The movWarning still shows only when the order mode is DELIVERY and the item is excluded from the minimum cost. The availability string is still computed from the server time. Other fragments and tests that read these properties also need updating, and I still need to check them. A test should confirm that the delivery-only minimum-exclusion warning and the availability warning still depend on the values the view model returns.